On the body-info screen, the timer that opens the keyboard on the height field is never released after it fires, and a failed submission of the body info gives the user no feedback. The timer should be cleaned up once its job is done. A failure should show a message telling the user to retry later.

The setup code creates a Timer and schedules a one-shot TimerTask for 998 ms later. The task calls showSoftInput on add_userinfo_height_editText. Nothing ever cancels that Timer, so its background thread probably lingers after the task has run. The simplest fix is to make the local timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside the task is allowed and stops the thread once the work is done. I'm not moving the work to a Handler here. That would be a wider rewrite. The existing comment already notes that the task runs off the UI thread, and I'm leaving that behaviour alone.

In the submit response handling, the success branch calls finish(), but when the condition fails nothing happens. I'm adding an else branch that calls toast("提交失败，请稍后重试") so the user knows the submit failed and can try again. To test, check that a failed response shows that toast and keeps the activity open, and that a successful one still finishes.